The scene selector in the lamp settings is written against short, unclear names such as `g`, `a(...)`, `e(...)`, `i()`, `k()`, `l()` and `m()` instead of the support library's `Fragment` API. The code can't be read or maintained as it stands, and it probably won't build against the real library. Its lifecycle overrides then never run. The fragment should use the standard fragment names for its type, arguments, target, context, view creation and state saving. Its behaviour must not change: the initial scene, the lamp lookup, the saved-state restore and the result sent back to the caller.

Right now `SettingsSceneSelectorFragment` imports `android.support.v4.app.g` and uses it as the fragment type. `newInstance` calls `fragment.g(bundle)` and `fragment.a(targetFragment, code)`. The lifecycle hooks are overrides named `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)` and `e(Bundle)`. Arguments come from `i()`, the context from `m()`, and `onSave` reads the target and request code through `k()` and `l()`. From the call sites, each one clearly maps onto a standard `Fragment` member. The names themselves are unclear and don't match the support library's public API, so `@Override` on them probably fails to compile, or at least hides which lifecycle stage each method belongs to.

The fix is to rename each one to its real counterpart. `g` becomes `Fragment`, and the two setup calls become `setArguments` and `setTargetFragment`. The hooks become `onCreateView`, `onCreate`, `onViewCreated` and `onSaveInstanceState`, with their `super` calls renamed to match. The accessors become `getArguments`, `getContext`, `getTargetFragment` and `getTargetRequestCode`. I'm not wrapping anything or adding helpers in `BaseFragment`. A shim that keeps the short names alive would only keep the confusion going, and direct framework calls are what any Android reader expects.

The logic stays as it is. `onCreate` still prefers `savedInstanceState` and falls back to the arguments when it is null, so a recreated fragment keeps the last selected scene rather than the initial one. `onSaveInstanceState` still writes the lamp uuid and current value under the same keys. `onSave` still checks that the target implements `OptionSelectedListener` before passing the request code and the selected scene id, and then calls `handleBackPress`. In `onViewCreated`, `MainActivity.from(getContext())` is called without a null check, exactly as it was with `m()`. I'm leaving that as it is, since adding a guard would be a behaviour change beyond this rename. The case where the lamp is not found keeps its current outcome: no items and no preview.

The same short names appear across the project. `SettingsOptionSelectorFragment` has the same `newInstance` pattern, the `m()` context lookups and the `a(...)` view creation, so it needs the same treatment. `LinkFragment` and `LinkLampFragment` use `a(R.string...)` for `getString` and `ButterKnife.a` for `bind`. They also use `@BindView` with no view id, and `io.b` names that stand for RxJava's `Observable`, `Single` and `BehaviorSubject`. Those bindings need their `R.id` values and the Rx types need their real packages. Otherwise the project still won't build even if this file is clean. The other fragments in the project probably carry the same pattern and still need a look.

In this file, `@OnClick` on `onSave` has no view id. Whether ButterKnife wires it without one needs a check against the layout, and it probably needs the save button's id, like the `@BindView` fixes elsewhere. I'll verify that rather than assume it.

A test should build the fragment through `newInstance` and check two things. First, that `getArguments` carries the lamp uuid and initial value. Second, that `getTargetFragment` and `getTargetRequestCode` return what was passed in. A recreation test should show that a saved value wins over the argument value. Finally, with a target that implements `OptionSelectedListener`, triggering save should deliver the original request code and the selected scene id.